When the manual BLE flow can't go on, the GATT connection is left open. This happens when the 191a service is missing, when the first fragment can't be obtained, or when the 191a service or 2b31 characteristic can't be found before writing the last packet. It should drop the connection in those cases so the device isn't left hanging.

In ManualGattCallback, the service-discovery path handles two failures: the 191a service is absent, or firstFragment can't be obtained. Both only log, and the first also sets errMsg. Nothing closes the link, so the GATT connection stays up with no further work planned. The write-callback path has the same problem. After the first packet succeeds, a missing 191a service or a missing 2b31 characteristic only logs that the last packet can't be written. Meanwhile the nearby branch for a null bleMsgManagerInstance already talks about disconnecting in its log text.

I'm calling gatt.disconnect() right in each failure branch. A single disconnect after the errMsg check wouldn't work, because errMsg isn't set for the firstFragment branch and doesn't exist in the write callback. I use disconnect rather than close, probably so that onConnectionStateChange still fires and the existing cleanup runs; that handler still needs a look. A test should check that each of the four failure paths ends in a disconnect and that the success paths don't.